On the earbuds page, the AI transcription entry opens the Magic Voice home. Its live transcription shows the speech cloud's lines, but what happens after that is not checked: stopping and completing the recording, keeping it as an audio file, uploading it, opening the transcription settings, and saving the result as a note. The goal is for that whole path to work end to end. The recording should get a title taken from what was heard, be kept as a .wav, appear among the user's audio files on the server, and show up in the home's note list under that title.

Today the earbuds-entry test opens MagicVoiceHomeActivity and grants RECORD_AUDIO. It waits until the DialogRealTimeRecordingToText sheet shows "Line 1: audio chunk of 32000 bytes. Line 2:" from RTASRManager's socket against the replacement, and then it stops. Nothing checks the second half of the flow, so a break anywhere after the live lines would go unnoticed. That half is stopping, completing, naming and keeping the recording, uploading it, opening settings, and producing a note. The home-page recording test already covers a similar path, so this entry should be held to the same standard.

The weak point I expect is the upload hand-off. In UploadRepository, a successful upload calls callback.onSuccess with a fixed success message, not anything about the file. The code that completes the dialog probably needs the uploaded file's URL to keep going into settings. A fixed string gives it nothing to work with. I'll make the success callback pass fileEntity.getFileUrl(). The other option is for every caller to look the entity up again after the callback, which adds a second lookup and a chance of reading stale state. Passing the URL directly is simpler. Any existing caller that used the old string, for a toast or similar, still needs a look so it doesn't start showing a URL to the user.

In the test, after the lines appear, I tap iv_recording to stop and iv_complete to finish. The settings page is started through the home's result launcher, so I wait on the application shadow until an activity is started. Then I assert that it is AiTransferSettingActivity. The kept file comes from importFileViewModel.tempFileEntity. Its name should end with "_Line 1 audio chunk of 32000 by.wav", which means the title is the opening text of the lines with the colon dropped. I match only the end of the name because the part before the underscore is probably generated and varies between runs. The transfer text should start with "Line 1: audio chunk of".

To prove the upload really reached the server, I read TranslateState for user 13800000003 from the backend. I wait until its audioFiles list contains an entry whose fileName matches the saved file. Checking the backend's own state is better than trusting that a client callback fired. TranslateState is nested inside backend.TranslateRoutes, so I load it by its binary name and build it reflectively if the user has none yet.

Next I feed the settings result back. I build an AiTransferSettingConfig with a style chosen and deliver it to the home as a RESULT_OK intent, with the config serialized as JSON under "config". The home should then start MagicVoiceTurnResultActivity. I open it and wait for et_content to contain the transcribed lines. Then I tap iv_note_save and wait for the activity to finish.

Finally, the home's noteAdapter should list a note whose first title is exactly "Line 1 audio chunk of 32000 by". That ties the note back to the title given at completion. Every wait goes through AppHost.settleUntil with a bound, because the socket, the upload and the note save are all asynchronous. I'll also update the class comment and the test's name so they say the recording is kept.